The test harness can't open a form as a bill with an existing record loaded, and it can't simulate the user opening a basedata F7 picker. Because of that, plugins like the report limit scheme form can't be tested on saved data or on entity-picker filtering. Both scenarios need to be scriptable.

Right now the harness always builds a plain FormShowParameter from the script. It sets the form id and any custom params, so a script has no way to say "open record 501". Plugins that read the primary key while loading will never see one. My fix is to check for a pkId in the script first. If it is present, I create a BillShowParameter and call setPkId on it. I keep the rest of the setup on the shared variable, so formId and params are still applied the same way. When no pkId is given, the parameter stays a plain FormShowParameter, which keeps existing scripts unaffected.

For the picker, I am adding an f7Select action to the action switch. It casts the keyed control to BasedataEdit and calls f7Select with the script's sourceMethod, all inside view.request. A tree-root test should pin down the filter the plugin produces, for example "bizappid in [app1ext, app1]", and a pkId test should show the loaded scheme's scene settings.